The Hilt base classes for our dialog fragments are now out of step with the fragments they inject. The fragments call their preferences field sharePrefs, but the injection code still assigns to preferenceStore, so these classes won't build against the renamed fields. They should inject into sharePrefs. They should also build their fragment context wrappers through the Hilt component manager's factory rather than constructing them directly.

In Hilt_DownloadDialogFragment, the inject method reaches the singleton component through the FragmentComponent cast. It then assigns the preferences provider's value to fragment.preferenceStore, and the analytics tracker's value to analyticsLogger. The fragment's field is now called sharePrefs, matching the provider name, so that assignment has to follow. Its sibling base classes need the same rename: EditPromptBottomSheet, PremiumOrWatchAdDialogFragment, TestCodeDialogFragment, ImageGeneratorProgressDialog and DownloadImageGeneratorOptionDialog, plus probably others. I still need to check that every fragment class declares sharePrefs, and that nothing else reads preferenceStore.

The context wrapper is built in two places. One is initComponentContext, which fills componentContext once while it is null. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. Today both call the FragmentContextWrapper constructor directly. I'll route both through FragmentComponentManager.createContextWrapper, so wrapper creation goes through Hilt's own entry point and not a constructor it may restrict. The factory's return type is probably broader, and componentContext is typed as FragmentContextWrapper, so I cast the result. I'll keep the usesHiltContext logic and the null guard unchanged.

A test should check three things. The injected fragment's sharePrefs holds the singleton AppPreferencesStore. Two fragment instances get the same store. And the inflater's context is a FragmentContextWrapper.